When initSDK has to log in because no profile is cached, and a task-complete request goes out right after it, the login reply gets mishandled and the profile id is never stored. Each reply should be handled as the request that produced it.

At present every request passes the manager itself as its callback, and onResponse routes the reply by whatever ACTION holds when the reply arrives. If initSDK starts a login and taskComplete then sets ACTION for its own request before the login reply comes back, the login reply is treated as a task reply, so the profile id stays empty. The field comment even describes this. I will not try to queue or serialize requests. Each call site (login, the food recording calls, the meal detail query, delete, walk save, file upload) instead passes callBack(ACTION), which captures the action at send time. Before routing, it sets ACTION back to that captured value, so onResponse keeps working unchanged. Whether any send path is still missed needs a check.

The field comment must be updated to match. The test clears the cache so initSDK logs in, calls sdk.taskComplete(1) at once, and waits until getProfileId() is non-empty.